The UI tests copy the same helpers between test classes. One helper rebuilds a screen the way Android does after a configuration change, and another restarts the stub server with edited data. Each copy can drift from the others, and new tests have to copy them again. Every test class should be able to share one version of each.

Right now LanguageTestFlowTest has a private recreate method. It walks the controllers list, finds the ActivityController whose activity is the given screen, and returns the recreated ActivityLanguageTest. If none matches, it throws "not started". MoviePlayerTest and SecondTestTest write that same loop inline, and they leave the result null when nothing matches, so a failure shows up later as a null dereference. SecondTestTest also keeps a private serverWith that rewrites data.json into a temp file and restarts StubServer on 8731. I'm moving both into AppTestBase, where controllers and server already live.

I'll make recreate generic over the Activity type, so callers don't cast and every caller gets the "not started" error. In serverWith I'll swap assertTrue for an AssertionError that names the missing text. After that, each class only needs to call the shared helpers in place of its own copies and drop the imports those copies used. The existing rotation tests should then pass unchanged through the shared helper.